In the generated Kotlin proto models, several fields that only ever hold one of a fixed set of values are typed as plain strings. Examples are the overlay container type on an image snippet item, a button's type, a text animation's type and a chat snippet's alignment. Callers can set any text, typos compile without complaint, and nothing tells them which values are valid. These fields should be exposed as their enum types, with an unspecified default. Unknown values arriving on the wire should be kept as unknown fields and not cause the decode to fail.

The Item message inside ImageSnippetType3 currently declares overlay_container_type as a String defaulting to "". Its WireField annotation points at ProtoAdapter#STRING with OMIT_IDENTITY. encodedSize and both encode paths skip the field when it equals "". decode reads it with STRING.decode. toString runs it through sanitize. The schema intends this field to be the nested OverlayContainerType enum, so the model has drifted from the proto definition. Button.type, TextAnimation.type and ChatSnippetType1's alignment show the same drift, so I'm treating this as one change across the generated files rather than a one-off.

The fix is to make the field what Wire would generate for a proto3 enum. The annotation adapter points at ImageSnippetType3$OverlayContainerType#ADAPTER. The property, the copy parameter and the decode local become ImageSnippetType3.OverlayContainerType, defaulting to OVERLAY_TYPE_UNSPECIFIED. I could keep the String and add a typed accessor on top, or validate strings against the enum names. That would leave two sources of truth and would not change the wire format. The wire format is the real point: an enum field is a varint, while a string is length-delimited. So the adapters themselves have to change, not only the Kotlin surface.

Identity omission follows from the proto3 rule. The "" check becomes a comparison with OVERLAY_TYPE_UNSPECIFIED in encodedSize, in the forward ProtoWriter encode and in the ReverseProtoWriter encode. Those three must agree, or the size computation and the bytes written will diverge. This relies on OVERLAY_TYPE_UNSPECIFIED being the zero constant of the enum, which I should confirm in the enum definition.

Decoding needs care for values this client does not know. ADAPTER.decode throws ProtoAdapter.EnumConstantNotFoundException for an unrecognised number. Letting that escape would make the whole Item fail to parse. So I catch it and call reader.addUnknownField with the tag, FieldEncoding.VARINT and e.value. The value is preserved in unknownFields and re-emitted on encode, and the field itself keeps its default. Button and TextAnimation get the same handling. In toString, sanitize no longer applies to an enum, so the field prints via its own toString. This file no longer uses sanitize anywhere, so its import goes. In files that still have string fields, such as Button with text, the import stays.

There is a compatibility edge. Any producer still sending this tag as a length-delimited string will not match the enum adapter's varint decoding. The backend schema has to agree on the enum encoding, and I should check that before shipping. Kotlin call sites that pass or compare strings for these fields will stop compiling. That is intended, but each one has to be updated to the enum constants, and that means searching the project for uses of overlay_container_type, type and alignment on these messages.

Tests should pin down four things. A round trip of an Item with a non-default OverlayContainerType through ADAPTER must return an equal object. The unspecified default must encode to no bytes for tag 4, and encodedSize must match the actual encoded length on both writer paths. A payload with an unknown varint value on tag 4 must decode without throwing, leave the field at OVERLAY_TYPE_UNSPECIFIED, and re-encode the original value through unknownFields. toString must show the enum constant name. Mirroring these cases for Button, TextAnimation and the chat snippet alignment would cover the rest of the change.